This file, like others in the project, reaches its resources through the single umbrella `com.facebook.R` class. The goal is for each file to import only the specific resource-type classes it uses, such as the string class here. That makes each file's resource dependencies explicit, and the same convention should be applied across the codebase.

`NoteCheckoutRowFactory` reads two strings through `R.string`. In `createNoteRow`, `checkout_add_note_action_text` supplies the action text for the row. `checkout_note_display_title` becomes the floating label when a note is shown under a title. Both uses are strings, so the only thing the file needs in place of the whole `R` import is `R$string`. The matching files that change with it follow the same pattern: they import just the per-type classes they touch, such as `R$string`, `R$color`, `R$drawable`, `R$layout` or `R$id`. I keep to that `R$string` form rather than qualifying through `R` or using a nested-class import, so the project stays uniform.

Behaviour should not change. The resource IDs and `getString` calls are the same. The intent is still built before the branch, and the builder chain is unchanged. What I need to check is that no `R.` reference is left in the file, since any leftover would fail to compile once the broad import is gone. Verification is mainly a clean compile. Beyond that, a check that the note row still shows the same action text and title label would pin down the result.